The course-type screen saves a course's sort order through CourseOrderConfig. The course home item screen saves the same order through differently named settings in AppPrefs. Because of this, the rank for "learnt" (show type 1) and "back" (show type 2) course details can differ depending on which screen the user came from. Both screens should read and write one shared pair of course-details rank settings, so ordering stays consistent.

In ZYCourseTypeFragment, when an item is handled, show type 1 stores bean.getPaiXuOrder() through CourseOrderConfig.setFirstTypeOrder, and only when isFirstTypeOrderEnabled is true. Show type 2 does the same through the second-type methods. Any other show type leaves both untouched. The home item fragment follows the same pattern, but against AppPrefs's first/second show-type "sorted" and "order" settings. So there are two parallel stores for one concept. Whatever reads the rank on the course-details side only sees one of them, depending on which store it queries. I'm unifying on AppPrefs and naming the values after what they mean for course details: the learnt rank for type 1 and the back rank for type 2, each with its own status flag. This is better than keeping CourseOrderConfig and routing the home fragment through it, because the preferences class is already the app's settings home.

The branching stays exactly as it is: the type 1 and type 2 guards, the else-if, and the silent skip for other types. The only change is where the values go. The readers of these ranks and whatever sets the status flags also need to move to the new AppPrefs accessors. Whether CourseOrderConfig has other callers still needs a look before it can go. A test should pin down two things. First, a type 1 item with its status on writes the learnt rank, and with its status off writes nothing. Second, type 2 behaves the same for the back rank, and any other show type changes neither value, from either fragment.